On the track list screen, and on the other screens that load tracks from the same results, playback and download use each other's addresses. Pressing play streams the file meant for download, and downloading fetches the streaming audio. Loading is also unreliable. When a request comes back without a successful response, an error toast appears but the loading indicator is never released. When a request is cancelled because a newer page replaced it or the screen closed, the user still gets an "Error" toast for something they did not cause. Every track should play its streaming audio and download its download file. Non-successful responses should end the loading state. Cancelled requests should stay silent.

In TrackListActivity there are three near-identical Retrofit callbacks that turn `response.body().results` into track objects. Each one currently passes `audio` to `setDownloadUrl` and `audiodownload` to `setListenUrl`. The field names say the opposite, so the listen and download URLs on every track are swapped. The player and the downloader probably just read whatever they are given, so the fix belongs where the fields are mapped. I won't try to compensate downstream in the consumers. ArtistDetailActivity, HomeFragment and OkFragment have the same copy-pasted mapping, and I'll correct them the same way so no screen still produces swapped tracks.

The second issue is in the `onResponse` else branch. For a response that isn't handled as a success, it only shows `ToastUtil.showShort("Error")`. `onFailure` already calls `notifyPause()` before its toast, but this branch doesn't. On that path the loading state set up before the request is never released. The fix is to call `notifyPause()` in that else branch too, so both failure paths end loading the same way. The success path keeps `offset = offset + 20` followed by `notifyStop()`, and I'm not changing that. ArtistListActivity and ArtistDetailActivity have the same gap and get the same fix.

Third, Retrofit also calls `onFailure` when a call is cancelled. The user didn't cause that and shouldn't see "Error". Checking `call.isCanceled()` at the top of `onFailure` and returning early covers it cleanly. Matching on the Throwable type or message would be fragile. Whether anything in the screen actually cancels the pending call, for a newer page or on destroy, still needs a look. If nothing cancels it, the guard is harmless. Skipping `notifyPause()` on cancel is probably right if the cancel comes from a newer page, because that request manages its own loading state. If the cancel comes from teardown, the view is going away anyway. HomeFragment's `onFailure` handlers get the same guard, placed ahead of their `mSmartRefreshLayout` handling.

Edge cases to keep in mind. An item may have an empty `audiodownload` if the API leaves it out. The corrected mapping means downloads would then fail instead of playback, which matches the data. Because the callbacks are duplicated, I need to check every copy, including ones in files I haven't opened yet.

A test should build a result with distinct `audio` and `audiodownload` values and assert that `getListenUrl` returns the former and `getDownloadUrl` the latter. It should check that a response taking the else branch still triggers the pause state. It should also check that a cancelled call produces neither a toast nor a `notifyPause()`.